The launcher classes for PlexMailer carry a lot of awkward, roundabout code. The jar directory is found by loading telnorix.Launcher by name through a cached static field and a helper that wraps ClassNotFoundException, and the helper only exists to make that trick work. The classpath strings are wrapped in needless new String(...) copies, and there are stray calls such as Thread.currentThread() that do nothing. This makes the startup code hard to read and easy to break by reordering fields. The goal is plainer, idiomatic code with exactly the same startup, upgrade and classpath behaviour.

Right now LaunchPlexMailer declares a static Class field, launcherClass, ahead of classDir. The classDir initialiser checks whether that field is null, calls loadClass("telnorix.Launcher") if it is, stores the result, and then takes the code source location from the protection domain. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be called from a field initialiser. The comment above it says the whole scheme depends on static fields initialising in textual order. That is fragile, and it is pointless, because the same file already calls Launcher.main directly, so Launcher is referenced at compile time anyway. In LaunchPlexMailerRazorClient it is worse: launcherClass is declared after classDir, and a comment there explains that it only keeps its value because it has no initialiser.

I'll use a class literal, Launcher.class, and chain the same getProtectionDomain().getCodeSource().getLocation().toString() calls. I could keep Class.forName and just move the caching, but a literal needs no ordering rules, no cache field and no exception wrapping. Both launcherClass and loadClass can then go. One edge case worth checking: if Launcher were missing at runtime, the old path threw NoClassDefFoundError from loadClass. The literal fails with a linkage error of the same family, so the failure still happens at class initialisation. parentDir is still classDir.getParentFile(), so every jar path resolves exactly as before.

The classpath fields COMPONENT_CP and CP keep the same concatenation. Only the new String(...) wrapper goes, leaving a parenthesised expression so the trailing replace(';', PATH_SEP) still applies. In the retry loop, Thread.currentThread() does nothing because sleep is static, so it can go while the 5 * 1000 sleep and the ten-try bound stay. The same cleanups are needed in the sibling launchers: RazorClient, MboxFilter and Setup, where a doubled semicolon also gets tidied, and RazorClient's StringBuffer chains become plain string concatenation. I should still check the unshown launcher files for the same pattern.

A test should load the class from a jar in a temporary directory and check that parentDir is that directory. It should also check that CP and COMPONENT_CP are identical, character for character, to the old strings, including the relative "../data" entry and the platform separator substitution.